The wallpaper helper fills its chosen-picture list at class load, before any Context is available, through a special "no context means all pictures" path in the preference reader. That extra mode clutters the API and hides the fact that real selections come only from init. The chosen list should be populated solely from stored preferences once a Context exists, and the reader should always require a real Context.

Right now the static field chosen is initialized with readChosen(null). readChosen treats a null context as an empty preference string and so returns every index of PICTURES. That null branch exists only to serve the static initializer, and the doc comment even advertises it as behavior. Meanwhile init(context) calls reload(context), which is probably what actually loads the user's stored selection, so the class-load value is a placeholder that gets replaced.

I'll leave chosen uninitialized and make readChosen always read the "wallpaper" preferences for the "girls" key, dropping the null case and updating the comment. The empty-string fallback still returns all indices, so the default behavior after init is unchanged. The risk is any caller that touches chosen before init: it is now null instead of the full set, so I still need to check that every entry point calls init first and that no other code passes null to readChosen. A test should pin that after init with empty preferences chosen holds every index of PICTURES.